The fans-user list item binding is out of step with the rest of the binding code. It stores and reads its model through a field name that the other bindings no longer use. It also draws the tag label's rounded background through an adapter name that the shared binding adapters are moving away from. These names should match across every binding so that all of them compile against the same adapter set and follow one convention. The avatar, label and tag should look exactly as they do today.

Right now FansUserVhBinding's setModel writes the incoming FansUserVhModel into mModel, sets the 0x1 dirty bit and goes on from there. executeBindings copies mModel into a local called model and reads the name, avatar, label and description fields from it. On a full refresh it calls setOvalOutline on the avatar and setRoundedBackground on the label. It also calls setStrokeBackground on tagText with the theme colour and four corner dimensions: pt_20, pt_20, pt_0, pt_20. Related bindings are switching to setRoundCornerBackground for that same colour-plus-four-radii call. ChooseImageStyleDialogBinding2 and SettlementRulesBinding both make this switch, so this class needs to follow.

The field rename is the riskier part. FansUserItemBinding is the base class that declares the model field, so setModel and executeBindings have to use whatever name it uses, and both spots need to change together. I'll rename the field in both places and keep the local variable called model, so the body of executeBindings stays the same. I could add a compatibility alias instead, but that would leave two names for one field, and the point of this work is to line everything up on one. For the tag background, I'll only swap the adapter name. The colour and the pt_20, pt_20, pt_0, pt_20 arguments stay in the same order.

Other things to check. FansUserItemBinding should probably declare viewModel, and that needs a look. setRoundCornerBackground should take the same parameter order that setStrokeBackground did. No other binding should still call the old names. A test should build the item, bind a model, and confirm the tag still gets its rounded theme-coloured background. It should also confirm that the text fields and the avatar load still run when 0x5 is dirty.